The verification error callback is hard to read and hard to maintain. It calls into helpers and types with unclear names (d0_2, q_2.n, .j(...), OperationSpecFactory.error), so nobody can tell at a glance what it does or which LiveData it writes to. I want it written against the real lifecycle, Kotlin and result types, with the error state built plainly, so that reviewers can see the behaviour directly. That behaviour must stay the same: the null check on the error, the error going to disposables before the result holder is updated, and an ERROR result that carries the error's message.

Today VerificationResultObserver takes a holder typed d0_2 and calls q_2.n(appError, "it") on the incoming AppError. In both the 0 kind and the default branch it then calls baseViewModel.disposables.j(appError) and result.j(OperationSpecFactory.error(appError.message)). The names are unclear. Judging by how they are used, d0_2 is a mutable LiveData, j sets its value, and q_2.n is a parameter null check. OperationSpecFactory.error probably produces an ERROR Result holding only the message. The local in invoke is declared as y_2 even though Unit.INSTANCE is assigned to it.

I am mapping each of these onto what it plainly is. The field and constructor parameter become MutableLiveData. The check becomes Intrinsics.checkNotNullParameter with the same "it" label. The writes become setValue, which is synchronous, unlike postValue, and so matches a direct set. Disposables are reached through getDisposables() on the base view model instead of the field. The error state is built inline as new Result(ResultStatus.ERROR, null, appError.message), with no factory in between, and the unit local is typed Unit. I could keep a factory method, but the sibling VerificationEventObserver and the other lambdas are moving to the same inline construction. Staying consistent matters more than saving one line. The imports change to match: result.Result and ResultStatus go in, and bg and wg go out.

The ordering stays as it is: disposables get the error before the result holder is updated. Both branches still behave identically. invoke still casts its argument to AppError, so a non-AppError argument throws. VerificationEventObserver, VerificationRunnable and ViewStateObserver need the same treatment so that nothing still depends on the old helpers. A test should confirm three things: feeding an AppError leaves an ERROR Result with a null payload and the error's message on the holder, disposables receive the same error first, and a null argument fails the parameter check.